Camera accessories don't get their dashboard info serialized the way the other device models do. Thermostats, smart meters, beeps and T2MS-M devices all turn their dashboard info into JSON. A camera's info needs the same handling so it can be stored and restored correctly.

In AccessoryInfo, a `when` on NDDeviceModel picks a Moshi adapter from EcogenieMoshiProvider.moshi. It uses that adapter to turn the typed dashboard info into JSON. There are branches for THERMO, SMART_METER, BEEP and T2MS_M, each casting `info` to its own dashboard class. CAM has no branch, so a camera's info falls to whatever the `when` does for unmatched models, probably nothing useful. I am assuming NDCamDashboardInfo already exists and that Moshi can build an adapter for it. I should confirm both.

The fix is a CAM branch that matches the others exactly: adapter for NDCamDashboardInfo, cast `info` to it. A generic reflection-based path would break the pattern the file already follows, so I won't use one. The cast throws if a CAM accessory carries some other info type, which is the same risk the other branches already accept. The reverse path, turning JSON back into dashboard info, probably needs a matching CAM case too, and I need to check it. A test should round-trip a CAM accessory's dashboard info through JSON and assert its fields survive.